The chatroom voice recorder leaves audio files behind. A cancelled take stays on disk, and opening the recorder panel and closing it without recording also leaves the prepared file. After one take, reopening the panel seems to prepare an extra recorder and file. Only sent recordings should stay on disk, so storage does not fill with orphaned audio.

When the panel is shown with a timestamp, it calls prepareRecorder, which probably creates the target file at filePath. startVoiceRecording calls restartRecorder whenever hasRecorded is true. Nothing resets that flag when the panel is shown again, so after the first take each new session prepares a recorder, then prepares another on first record. That likely orphans the first file. When recording stops with cancel set, sendRecording is skipped and the file is left alone. Dismissing without recording never touches the prepared file.

I reset hasRecorded to false in the show path, right before prepareRecorder. That way restartRecorder runs only after a take within the current session, and I update the comment in startVoiceRecording to say so. On cancel, I delete the file at filePath. On dismiss, I delete it only when not recording, nothing was recorded this session and filePath is non-null. A sent file is never deleted, and dismissing mid-recording leaves cleanup to the stop path. Tests should check that a cancelled take is deleted, that an unused prepared file is deleted on dismiss, that a sent recording stays, and that reopening the panel does not create an extra file.